The session helper that reads the logged-in user's state, such as the active sales type and active employee, now has a clearer name. This runnable still calls the old helper, so it won't compile. It needs to use the session helper so the cash-register mode lookup keeps working.

Right now this runnable imports CurrentUserUtil and calls CurrentUserUtil.getActiveSalesType with the fragment's context. It does this before it gets the ProductDao from the database and looks up products. Across the project, that helper is being replaced by UserSession, which has the same getActiveSalesType(context) call, and other callers like CustomAmountInputFragment and SearchLoadTask are switching over the same way. Once the old class is gone, this file won't build. The fix is just the import and this one call site.

I'm not adding a wrapper or keeping an alias for the old name. That would leave two names for the same thing, and the rest of the codebase is moving straight to UserSession. Behaviour should stay the same. A null sales type still comes back as null, and the DAO lookup and the fragment fields it writes to are unchanged. A test should check that the active sales type is read the same way as before, including when none is set. Other users of CurrentUserUtil probably still need to be found and updated.